Several activities call the fragment helper library through a cryptic class and method names such as d0.a, v0, O0 and c0. Nobody can tell what those calls do, so the fragment handling is hard to read and review. They should use the library's readable API so each call's intent is clear.

In this activity, the method that sets up the stream settings fragment builds a Bundle, puts the device key under "DevicePrimaryKey" and sets it as the fragment's arguments. It then hands the fragment to d0.a with the support FragmentManager and R.id.frame_layout. The class name d0 and method a tell a reader nothing. The sibling activities show that the same helper is reachable as FragmentUtils, with add, replace, show, remove and findFragment, and a(manager, fragment, containerId) corresponds to add. So I switch the import to com.blankj.utilcode.util.FragmentUtils and call FragmentUtils.add with identical arguments.

I keep add rather than replace. The call's meaning should not change, and behaviour should stay exactly as it is. Only the names change. That holds only if FragmentUtils is the same class as d0, not a wrapper, and I still need to confirm this. The other activities that use d0 or the short FragmentUtils method names need the same renaming. Once d0 is no longer referenced anywhere, it is worth checking whether anything else still depends on it. A test should confirm that the fragment ends up in frame_layout with its device key argument intact.